The dashboard list code uses type names that say the wrong thing. The settings or filter object passed into the dashboard content, header and task list is typed as EmptyState, even though it acts as the task filter. Each task row in a section is built by a class called FontListItem, even though it renders tasks, not fonts. Anyone reading or changing the dashboard gets misled about what these objects do. I want these types to carry names that match their roles, with no change in behaviour, so the list code is easier to follow and safer to maintain.

In DashboardContent, the settings field and the constructor parameter are typed EmptyState. Outside search, that value is copied into a local named emptyState and handed to HeaderContent when the "head" item is built. The same type also appears as the filter field in HeaderContent, TaskListBody and TaskListContent, so it is clearly the task filter passed down through the screen, not some empty-state marker. Further down, each section's visible tasks are registered in one go through scope.intervals.add with a ListInterval. Its content is a FontListItem, built from visibleTasks, the filter, the expanded flag, the section and the selection and scroll holders. That class builds one task row, including the lift target for a reordered task, so the font name is just wrong.

The plan is a pure rename. EmptyState becomes TaskFilter and FontListItem becomes TaskRowContent. Constructor argument order stays the same, as do the KeyedContent hash 802480018 and the (wr0), (ho1) casts. I'd rather not also rename the local emptyState or the font-named fields inside the row class in this pass. That widens the change and makes it harder to check that nothing moved. The row class's doc comment can say that its fields still carry font names. I also won't try to merge the filter type with anything else, since its uses elsewhere still need a look.

Every reference has to move together: HeaderContent's field and constructor, TaskListBody, TaskListContent, and whatever else builds these classes. Nearby misleading names, such as the toTop handler type and the lambda and dialog-state types in TaskListContent, can be renamed alongside. A test should check that the dashboard still emits the "head" item and the same keyed task rows, in the same order, both inside and outside search.